In the contact tree activity's node-click handling, the list of a node's children is held in a variable called `list1`, which says nothing about what it contains. The goal is to rename it so the drill-down logic reads clearly. This matches similar naming cleanups elsewhere, and behaviour must stay exactly the same.

When a node is tapped, the handler calls `service.updateSelectDirectNode(bean)` and then fetches the next level with `service.selectNodeByEnable(bean.getGroupId(), 0)`. The result goes into `list1`. If that list is non-null and non-empty, it becomes `personList`, the adapter gets the new list and is refreshed, and the back button is set on the title bar. The name `list1` gives no hint that these are the child entries one level down. A reader has to work that out from the call and the comment.

I'm renaming it to `childList` at its declaration and at each place it is used within this block. The null/empty check, the assignment to `personList` and the adapter calls stay as they are. I'm not changing the logic, and I'm leaving the other names in this block alone so the change stays a pure rename. The compiler catches any reference I miss, and since it is a local, nothing outside the method depends on it. No new test is needed beyond confirming that drilling into a node still refreshes the list as it did before.